When a BJKL8 bet wins but reports no positive win amount, the fallback payout is odds × multiple. It ignores how many winning combinations the bet hit, so multi-combination wins are underpaid. The payout should scale with the number of winning combinations.

When winType is WIN and winMoney is zero or less, the fallback in BJKL8RuleManager computes money by parsing userBet.getOdds() as a single double and multiplying by userBet.getMultiple(). The winBean already carries a win count, but this path never uses it. A bet that hits several combinations is therefore paid as if it hit one. xuan3, xuan4 and xuan5 set their own amounts, so they never reach this branch. The simplest fix is to multiply by winBean.getWinCount() as well, and to update the comment so the formula and its example (odds 1.98, multiple 10, one combination gives 19.8) match.

There is a risk here. If some rule reaches this branch with a win count of zero, it would now be paid nothing. That rule's win count was previously irrelevant here. I need to check each rule that returns WIN without setting an amount and confirm it sets the count to at least one. A test should pin down both cases: one combination keeps the old payout, and N combinations pay N times that.